The banner page creators still implement the ConvenientBanner creator interface under an opaque name (`b.a_2`) with an untyped `a()` method returning Object. They should use the library's real, generic holder-creator contract so the typed holder is returned directly and the code reads clearly.

Right now BannerHolderCreator implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`, which returns Object and just delegates to a separate public `createHolder()` that builds a new ImageHolder. The real contract lives at `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, and its method is `createHolder()`. Other call sites are moving to that name as well: HomeFragment's factory, the banner calls like `startTurning` and `stopTurning`, and the new auction detail listener that builds an anonymous `CBViewHolderCreator<SquareImageHolder>`. The two spellings can't sit side by side.

So I implement `CBViewHolderCreator<ImageHolder>`, drop the `a()` bridge, and put `@Override` on `createHolder()` returning ImageHolder. The behaviour stays the same: every call still hands back a fresh ImageHolder. This probably also means any remaining callers of `a()` on these creators need a look. A test should check that repeated `createHolder()` calls return distinct ImageHolder instances.